When the metadata REST endpoint fails internally, for example because a backing table such as the keyword or tree table is unreadable or the manager service cannot be located, it answers as if the requested metadata simply does not exist. Clients cannot tell "not found" apart from a broken backend. Such failures should surface as a server error (HTTP 500) instead.

Right now MetadataRestService swallows its failures. The lookups through ServiceLocator and MetaDataMgr catch ServiceException, the tree-building paths also catch TreeManagerException, and handleAction catches SQLException and MappingException. Every one of these catch blocks is empty, so the result stays null. The comments even say so: a null Document covers both an unknown oid and a failed SQL query or mapping. The servlet probably turns null into an empty body, which is the same answer an unknown id gets. The only thing that gets through is loadClass, because its NoClassDefFoundError is an Error.

My plan is to rethrow each of these checked exceptions wrapped in IllegalStateException, keeping the cause. An unchecked exception then reaches the container, which answers with an error. I would rather not add a checked exception to every signature or put status handling into the servlet. The cases that really mean "not found" (a malformed or unknown identifier, HEAD, an empty root) keep returning null. I also need to update the comments on handleAction, findMetaDataByOid and loadClass.

The test should rename METADATA_KEYWORD and then METADATATREE, one at a time, and check that a GET on the known lesson returns 500. It must restore each table in a finally block so the other tests are not affected. The existing test for an unknown oid returning an empty body should still pass.